The suspend block that WordListActivity hands to its launched effect is named as if it were a continuation, which misleads readers. It is really a launcher that starts the word list load. The name should describe that role, matching the download list's counterpart.

Today WordListActivity passes a WordListLoadContinuation, built from itself, the state holder and a null continuation, into b7.w_2.e, keyed on composerImpl.l(q0_2.d). That class is a SuspendBlock. Its invoke creates a fresh copy and runs invokeSuspend with UnitResult.INSTANCE, and its doc says it hands a new WordListLoader to up1.g0. So it launches work rather than continuing any. The download screen has the same pattern under DownloadLaunchContinuation. I am renaming both together, to WordListLauncher and DownloadListLauncher, so the two screens read the same way.

This is a pure rename. The class keeps its fields, constructor arguments and behaviour, and create and invoke only change the type they name. Here that means swapping the import and the constructor call. I still need to search for any other references to the old names, since a stale import would break the build. No behaviour changes, so existing tests only need to compile, and the state value should still start at 0 and move once the launched work runs.